The My Downloads screen gets stuck and misbehaves in several cases. When the first page comes back empty, the pull-to-refresh spinner never stops. When a later page comes back empty, the screen swaps to the "no download records" empty state and hides everything already loaded, but it should simply stop loading more. When the request fails, the refresh or load-more indicator keeps spinning. Reloaded items always come back in check mode, even when the title button shows edit mode. Deleting an item can remove the wrong row if the list changes while the delete request is still in flight.

Right now onSucceed treats any response with no creations the same way. It posts showLayout with the empty hint after 500 ms and returns, and it never calls anything on smartRefreshLayout. So after an empty first page the refresh indicator stays active. After an empty load-more page the loaded list gets covered by the empty-state layout. onFail has the same gap: it shows the error layout after 1000 ms but leaves the indicator running. I will branch on Refresh. For a next page I call finishLoadMoreWithNoMoreData and return, which keeps the items. For a first page I call finishRefresh and keep the delayed empty layout. In onFail I call finishRefresh(false) or finishLoadMore(false), depending on Refresh.

In the refresh path, the delayed setData is followed by setEditMode(0), and the comment explains that 0 is MYLIVE_MODE_CHECK. That ignores editorStatus, so a refresh while editing drops the user out of edit mode while the title button still says otherwise. I will pass editorStatus ? MYLIVE_MODE_EDIT : MYLIVE_MODE_CHECK so the list matches the button.

For deletion, the callback captures position and calls removeItem(position) whenever the response arrives. A refresh or load in between can shift rows, so I will capture the item with getItem(position) before sending and then remove it at getData().indexOf(item). One edge case needs a look: if a refresh replaced the data and the item is gone, indexOf returns -1. I still need to check how removeItem handles that index before relying on it.

Tests should pin down the following. A load-more that comes back empty leaves the existing item count unchanged, does not show the status layout, and returns the refresh layout to RefreshState.None. The existing empty-state and error-state tests should also wait for RefreshState.None, which proves the indicator is finished in both paths. Other screens have the same kind of stuck-indicator and null-data problems. HelpCenterActivity's offline reload, MeFragment's rows that need mBean, and the OpenMembersActivity buy tap before plans load are being handled alongside, but they are separate from this file.